The device-info interface has a meaningless name, DeviceInfo2. Its flag trackingLimited actually reports whether cleartext network traffic is permitted. The instantiation request sets usesClearTextTraffic from a property that sounds like ad-tracking limitation, and that misleads readers. The names should say what they mean, without changing behaviour.

Today DeviceInfoCollector implements DeviceInfo2. Its trackingLimited getter carries the comment "whether cleartext network traffic is permitted". On API M and above it returns NetworkSecurityPolicy's isCleartextTrafficPermitted, falling back to false. InstantiationServiceClient feeds that value into setUsesClearTextTraffic. So the value is right, but the name suggests a tracking or advertising flag, which it isn't. The "2" suffix on the interface also tells a reader nothing. I'll rename the interface to DeviceInfoProvider and the property to cleartextTrafficPermitted, and keep the getter's logic as it is.

The rename has to reach every user of the type. That includes the deviceInfoProvider constructor parameter in DiagnosticEventTracker, InstantiationServiceClient, the MediationSdk getDeviceInfo signature, the MediationSdkImpl field, AdUtils.createInstantiationService, and TrackingEventSender's field and constructor. Java imports need adjusting too. Any other reads of trackingLimited probably need a check. A test should pin down that usesClearTextTraffic still mirrors the collector's cleartext value.